The allow-button click listener still uses the activity's old field names for the pending device and its handler, while the connect-from-searching activity is moving to clearer names. It should follow, so it builds and still closes the dialog and continues the connection when a device exists.

Today the listener casts its target to ReadProtectionKeyManager and closes the dialog on the ConnectDeviceFromSearchingActivity. If the activity's pendingConnection is non-null, it posts DispatchRunnable tag 9 on the activity's handler after 200 ms. The activity is being reworked toward descriptive names. It already refers to the selected device as displayDevice when it loads the phone bitmap and icon URL, and SearchDismissListener is being moved to mainHandler and nightModeChanged. So this listener should read displayDevice and post on mainHandler. I could keep the old names as aliases on the activity, but that leaves two names for one thing, so I update the caller instead.

The 200 ms delay and tag 9 stay the same. The dialog still closes before the null check. When there is no device, nothing is posted. I still need to confirm that pendingConnection was always set in step with displayDevice, because the null check is only equivalent if they are. A test should check two cases. With a device set, a click posts tag 9 on mainHandler after 200 ms. With no device, the dialog closes and nothing is posted.